In ImageLabelView, the layout params for the image and the label are built with the bare numbers -1 and -2. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing directly, matching the cleanup of similar magic values in other views.

Right now ImageLabelView creates its SHMRecycleImageView with FrameLayout.LayoutParams(-1, -1). It creates the label with FrameLayout.LayoutParams(-2, -1). The first call's comment says that -1 is MATCH_PARENT, and the second's says that -2 is WRAP_CONTENT. The values are correct, but the reader has to rely on the comment. If the numbers were ever edited, the comment could silently go stale. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so sizing does not change: the image fills the view, and the label wraps its text width and fills the height. I'll trim the comments down to just the intent.

I'm choosing the FrameLayout.LayoutParams qualifier because that is the params class being constructed. I could write ViewGroup.LayoutParams, which is where the constants originate, but matching the constructed class reads better. The same replacement is happening in the image-text view, the progress bar, the adapter, and the image view, so this file should follow suit. Nothing else here needs to change. No new test is needed; existing layout behaviour should stay identical.